The Robolectric test driver has no way to exercise the payment-request flow end to end. Tests can reach the home screen as a user and tap tiles. They cannot ask another user for money by country, number and amount, read the reference on the receipt, log out and come back as the payer, or accept or reject that request from the "View Payment Request" list. We want tests to cover this whole round trip against the stub server: request, receipt, payer's list, accept or reject, and resulting balances. Then regressions in either side of the flow get caught.

The driver class already starts the app as a given user and service through `home(user, serviceId)`. It can tap home tiles by label, find the fragment in `app_bar_home_frame`, and poll with `waitFor` until a condition holds or fail with "timed out waiting for …". What it lacks is any step for payment requests. A payment-request test is written in two roles: the requester (Grace) fills the form, and the payer (Chanda) sees the request and answers it. So I need a way to switch users in one test and helpers for each screen in the flow.

For switching users, I go through the real UI rather than clearing preferences directly. That way logout itself is exercised. I open the drawer without animation and perform the `setting` menu action on the UI thread. I wait for `SettingFragment`, tap `setting_logout_tv` and confirm the dialog's `tv_ok`. Logout starts a login screen, but logging in through it would mean another whole driver path. Instead I finish the old activity, consume that started intent with `getNextStartedActivity`, and call `home()` again for the new user. That keeps the returned activity consistent with how every other test starts.

The request form needs a country chosen from a dialog list. The country picker probably loads its data asynchronously, so a single click may show nothing useful. I retry the click inside `waitFor`, idling the main looper, until the latest dialog contains `search_search_isd_lV`. Then I walk the list's items, match `CountryCode.getName()` against the wanted name, and click that row's `linParent`. The row view comes from the adapter's `getView`, since the ListView may not have laid out every child. Number, amount and a fixed "Lunch" description are set before Submit. The form view is returned so a test can inspect validation if it needs to. `requestSent` waits for `SuccessFragment` and reads `tv_show_invoice_no` as the reference.

Finding a request's row is the fiddly part. A RecyclerView only binds visible holders, so `row` scrolls to each position, idles and asks for the holder at that adapter position. It compares the given text view's text and returns null if nothing matches or the adapter is absent. `answerRequest` uses it to click accept or reject. It then waits until the latest dialog is no longer showing and the row has gone from the list, which is how "answered" shows up on screen. One edge case still needs a look: if no dialog was ever shown, `getLatestDialog()` could be null there. The earlier country dialog probably guarantees one in practice.

After Back or a user switch, the home tiles may not be laid out yet, and tapping a tile too early would fail confusingly. So `waitForTiles` waits until `rcv_add_service` exists and has children. Both `askForMoney` and `answerRequest` call it first.

The new payment-request test class relies on all of this, and the stub server must serve the request, list, accept and reject endpoints. The tests should pin down these points. The receipt reference starts with "PR", the status is "Pending", and the beneficiary number is "+260971000011" with the payee name. The payer's row shows details, amount, fee and net payable, and a date matching the expected pattern. Accepting moves the money: the payer's balance is "14746.50" and the requester's is "5250.00". Rejecting leaves the payer's balance unchanged.